Three scenario features don't behave as documented. A service:version entry in the scenario mapping config is ignored when an RPC server call is received; only URL entries tag requests. Interceptor rules marked to run after execution never fire when a web trace ends. A numeric "p(x)!=value" condition is misparsed. Separately, a rule that reads query parameters breaks on requests with no query string or with a bare flag such as "flag&n=4". Mapped services, after-exec rules and not-equal conditions should all tag scenarios correctly, and those requests should still be traced and logged.

The existing test only exercises a URL entry in the scenario config. A web trace for http://shop/web/mapped picks up mappedScn, but no service mapping is ever checked. On the RPC side, EagleEye's server-receive path builds the context, sets the rpc type, sampling flag and user data, then stores the context and fires AFTER_RPC_SERVER_RECV. It never runs the scenario lookup the web path uses. So "com.example.OrderService:1.0.0,orderScn" in the config does nothing. The fix is to call ctx.handleScenario() on the fresh context before it is stored, so listeners see the scenario. The test then issues rpcServerRecv/rpcServerSend for that service and expects exactly one eagleeye-scenario.log line with "com.example.OrderService:1.0.0;create;00;;orderScn".

For interceptors, the end-of-trace path walks up parentRpc, calls end, fires AFTER_END_TRACE and clears the context. Only the before-exec handlers ever run, so a rule with afterExec true is parsed and stored but never evaluated. I'll call EagleEyeInterceptorHandler.handleTraceEagleEyeInterceptorAfterExec with the trace name, context and result code right after end and before AFTER_END_TRACE. That way a scenario the rule adds is still there for listeners and for the trace stat. An "r3" rule on http://shop/web/after with sn(afterScn) should then show up both in the collected scenarios and in eagleeye-trace.log as ",http://shop/web/after,200,,afterScn,".

The not-equal parsing in RuleUtils is the subtle part. When it finds '!', the first branch sends everything that isn't "!~" to the string-not-equal generator, and "!=" is not "!~". So "p(n)!=5" never reaches the numeric branch. That branch's own guard, a next character not equal to '=', was also inverted. I want the first branch to exclude both '~' and '='. The numeric branch should fire only when the next character is '=', and it should receive the right-hand side without that leading '='. Otherwise it would see "=5" as its operand.

Query-parameter extraction lives in generated Java source inside EagleEyeInterceptorConvertor. It calls httpRequest.getQueryString().split("&") directly. A request with no query string then probably throws NullPointerException inside the rule. A token with no '=' makes indexOf return -1, and substring(0,-1) fails. I'll treat a null query string as an empty array and skip tokens without '='. That keeps "flag&n=4" usable for n and leaves a parameterless request with no value for n. I could guard at the p(...) evaluation site instead, but the fault is in the generated parsing code, so that is where it belongs.

Edge cases I want covered together in one loop over requests: the original rule URL, an unrelated URL, neq with n=4, n=5, "flag&n=4", no query at all, and the after URL. The rule-scenario listener should collect ruleScn, neqScn, neqScn, afterScn in that order. n=5 must not match, and the null-query request must not add a scenario. The bizMetrics entry converts queryStringParams.n to INT, so the comparison is numeric.

The test also asserts that eagleeye.log holds four lines for http://shop/web/neq with status 200. That proves none of those requests, including the null-query one, aborted before logging. The stat logs are read only after StatLogController.flushAll(). The scenario test is renamed to say it covers service mappings, and the rule test to say it covers rules that run before and after execution. plainScn must still never appear in the scenario log.